The WKB geometry info reader decides byte order and geometry type by comparing against bare numbers: 1 for little-endian, and 1 through 7 for Point up to GeometryCollection, with trailing comments to say what each number means. The writer side and the WKB-to-WKT converter have the same problem or already use named WKB constants, so the code is inconsistent and easy to misread. The reader should use the shared named WKB constants for byte order and type codes. Its behaviour must not change: the same counts, bounds and outer type for every input.

Right now `readGeometryInfo` reads the byte-order byte into a local called `mByteOrder` and sets `mLittleEndian` only when that byte equals 1. It then reads the type and switches on the literal cases 1 to 7. Each case has a comment naming the geometry. The `m` prefix on two locals is misleading, because it reads like a member field, and it makes the method harder to scan. The literal cases only make sense through their comments. `WKB2WKT` already compares against `WKBConstants.NDR`, so this reader is the odd one out. `WKT2WKB` writes `0` and literal type codes in the same style, so I'm cleaning up both sides together.

The plan is to rename the locals to `byteOrder` and `littleEndian`. The little-endian test becomes a comparison with `WKBConstants.NDR`, and every case label uses the matching `WKBConstants` type constant. That lets me drop the "// Point"-style comments, since the names now say it. One odd spot is that GeometryCollection maps to a constant named `TYPE_MULTI_PRIMITIVE`. That name isn't obvious, so I'll keep the GeometryCollection comment on that case.

I'm using the existing constants class and not adding a private set of constants inside the reader. A second copy would just be another place where the numbers could drift from what the writer emits. A comment in `WKT2WKB` already says that reader `fGType` values match the WKB type code written. `WKT2WKB` sets `fGType` through `GSSConstants` but writes the stream type through `WKBConstants`, so I should check that the two families really hold equal values.

The switch puts a hard requirement on the constants. Java only accepts compile-time constant case labels. So every `WKBConstants.TYPE_*` I use has to be a `static final int` with a constant-expression initializer, or the reader stops compiling. They must also be exactly 1 through 7, and `NDR` must be 1. Otherwise a MultiPolygon would fall into the wrong branch with no error at all. I still need to look over the constants class and confirm that all seven type constants are defined with those values, and that `XDR` is 0 for the writer.

The behaviour around the edges has to stay the same. Any byte-order value other than NDR means big-endian, and that includes -1 at end of stream. The comparison is still a plain equality, so that doesn't change. The byte order is still read again for every nested geometry, so mixed-endian collections keep working. `fGType` is still set only when it is 0, so the outer type wins. A polygon still counts as one part, and only its first ring feeds the bounds, though all of its points are counted. The nested cases still recurse through the same method.

A test should build WKB for each of the seven types in both byte orders and check the resulting `fGType`, `fNumParts`, `fNumPoints` and the min/max bounds. It should include a MultiPolygon whose members use a different byte order from the outer header, and a polygon with an inner ring that lies outside the exterior ring, to prove the bounds come from the first ring only. It should also round-trip WKT through `WKT2WKB` and back through this reader, to confirm the writer's byte-order flag and type codes still agree with what the reader expects.